TagPrefetcher talks to the image library through cryptic short names: imports from g.g.w and g.g.z.a.a, and calls like r(), a(), d(), e() and f(). This makes the disk-cache prefetch chain hard to read and easy to break. It should use the library's real, documented API names for Fresco, DataSource and BaseDataSubscriber. Behaviour must stay exactly as it is today.

Today TagPrefetcher builds a PhotoRequestInfo from the first image request's source URI, read through r(). It asks the pipeline, obtained through Fresco.a(), to prefetch that request to the disk cache at Priority.LOW. It then subscribes with d(...) using an anonymous BaseDataSubscriber. Both e and f call onPrefetchDone, and the subscriber runs on ThreadPools.ioExecutor. The names are opaque, so a reader has to guess that e is failure and f is a new result. The related files I'm touching at the same time, such as IconFlipAnimator and CoverPresenter, are moving to the com.facebook packages and to names like getImagePipeline, subscribe, onFailureImpl and onNewResultImpl. I'll keep this file consistent with them.

The fix is a straight rename with no change in logic. The imports switch to com.facebook.datasource and com.facebook.drawee.backends.pipeline.Fresco. The calls become getSourceUri(), Fresco.getImagePipeline() and subscribe(). The two overrides become onFailureImpl and onNewResultImpl. I must keep the mapping exact: e to failure, f to new result. Because both call onPrefetchDone, a swap would go unnoticed here, but it must still be right. The executor, priority and callerContext stay as they are. A test should show that both a success and a failure of the prefetch move the chain on to the next feed, and that the URL recorded in PhotoRequestInfo matches the request's source URI.